The address editor uses a scroll-form layout that it shares with the add-car welcome screen, and the welcome's button can show up on the editor. The editor should show only its own fields and its save button, and the welcome screen only its own button, so neither screen shows controls it does not wire.

Right now initNonRciLayout in EditAddressActivity takes the save switch from the included bar and sets up length filters on the fields. It never sets the visibility of the parts of the shared layout. The layout probably defaults to the welcome's arrangement, with scrollFormButton showing and the fields container and actionButton hidden or meant for the other screen. I plan to set this explicitly at the start of initNonRciLayout: container and the action button VISIBLE, and scrollFormButton GONE, looked up through root. Splitting the layout into two files would also work, but that is more churn than two screens sharing one form needs. Setting visibility in each screen keeps the layout as it is.

In the editor test, after the form settles, I check that the save button and the address's first field are drawn apart, and that scrollFormButton is not shown. The welcome test should check the reverse: actionButton and container are not shown.